Several CSS attribute parsers convert stored values back to CSS text incorrectly. The flex-start default, the fit-mode values 0–2, and the alternate animation directions come out as the wrong keywords. Round-tripped styles should produce the same CSS keywords they were parsed from.

Each of these parsers has a toRawValue method that maps its internal value back to a CSS string, and three of them are wrong. The flex alignment parser's FLEX_START/default branch returns "no-wrap", which probably came from a wrap parser. The parser whose cases 0, 1 and 2 return "send", "search" and "next" reads like an input-action mapping. Those cases should be the fit keywords "contain", "fill" and "cover". The animation-direction mapping only knows 1 as "reverse" and turns everything else into "normal", so 2 and 3 lose their meaning.

I am fixing each mapping in place rather than reworking the switches, so the switch control flow stays the same and only their strings change. I assume the parse side assigns 2 to alternate and 3 to alternate-reverse, and that it uses 0–2 for contain/fill/cover in the order given; I still need to confirm that. The case 3 branch in the fit parser still needs a look too. Tests should check that each value converts back to the keyword it was parsed from, including the default branches.